A merged session video can come out unplayable: the decoder configuration that a player needs to decode the video track seems to go missing from the merged file, at least when several recorded parts are joined. The merged file should keep the video's decoder configuration no matter how many parts go into it, so that players can open it.

MergeTask groups each part's tracks by kind and adds one AppendTrack per kind to the Movie. The merged track's sample description then comes from AppendTrack's own handling of the parts' sample descriptions. My guess is that when the parts' descriptions differ even slightly, this handling produces an stsd whose avc1 entry has no avcC, so players cannot decode the file. The parts all come from one encoder, so the first part's sample description is valid for the whole merged track. I can wrap each AppendTrack in a WrappingTrack whose getSampleDescriptionBox returns tracks.get(0)'s box, which leaves sample data and timing to AppendTrack. The list has to be effectively final for the anonymous class to use it. Changing the library or re-encoding would be far heavier. The trade-off is that parts with truly different configurations would now be decoded with the first part's settings, so I will state the one-encoder assumption in the class comment.

For the test, I want a helper that opens the merged file with Mp4Reader, closes it in a finally block, and looks up moov/trak/mdia/minf/stbl/stsd/avc1/avcC with mp4parser's Path.getPath. I still need to check that Mp4Reader exposes getIsoFile for this. The existing merge test should assert that avcC is present. I also want a new session that merges three parts, 2s, 3s and 2s, with one clip used twice. It should check both the 7-second length and the presence of avcC.